In the MIB browser, the load dialog only shows the MIB settings panel if its container is still empty. Once the panel has been added, a later settings frame is never shown, so the dialog keeps an old panel. The dialog should always show the current settings frame's panel.

Right now the code gets mbframe from browserModel.getSettingsFrame() and adds mbframe.mibPanel to load.JPanel2 only when JPanel2 has no components. That check stops the panel from being added twice. But if the settings frame is a new instance from an earlier run, which is probably what happens when settings are reopened, the stale panel is still sitting in JPanel2. The container is not empty, so the new mibPanel never goes in. A Swing component has only one parent, but that alone would not stop JPanel2 from holding both panels.

What I'll do is compare mbframe.mibPanel.getParent() with load.JPanel2. If they differ, I clear JPanel2 with removeAll() and then add the current panel. If the current panel is already there, nothing changes, so it still isn't added twice. The null check on JPanel2 stays as it is. A test should open the dialog twice, each time with a different settings frame, and check that JPanel2 holds exactly one child, the current mibPanel. It should also open the dialog twice with the same frame and check that nothing is duplicated.